Classes in the analytics package fetch their constant strings through the nested `ConstantStrings.StringHolder.decryptString` helper. The string lookup should come from the shared decoder that now lives in `barcode.encode`, so all packages use one implementation instead of a package-local copy. This keeps the code consistent and lets the old holder go away.

Right now `AdInitTask` resolves every constant string through `ConstantStrings.StringHolder.decryptString`: the dynamite module name, the stub lookup passed to `.y(...)`, and the two module identifiers given to `DynamiteModule.na` and `DynamiteModule.OHxSq`. The rest of the analytics package does the same: the proxy and stub constructors, `FactoryHolder`'s `Class.forName`, the message info tables, the URL patterns and the flag names. I want each of these calls to go through the one `StringDecoder` in `barcode.encode` instead of the nested holder. A re-export inside `ConstantStrings` would keep two paths around, so I am switching callers to the shared class directly. The string arguments stay exactly as they are, so each call site should still get the same values.

In this file that means adding the import and swapping the five call sites. The behavior has to stay the same, including the `service2 == null` branch that calls the decoder and ignores the result. Other classes need the same edit. `UriCache` also moves from `ArrayMap2` to `androidx.collection.ArrayMap`. Whether `ConstantStrings` still has other callers needs a check. A test should confirm that the decoder returns identical strings for these call sites, so that module loading and the version comparison keep working.